The outage screen's title color, like some other theme-dependent colors in the app, comes from an unclearly named theme value, `ma1` read from `na1.a_4` with `.l()`. It should read the Material theme's light/dark flag through its clear, standard name. That way readers can tell what the color depends on, and the screens stay consistent with each other.

Right now the title color in the outage screen is computed by passing `((ma1) composerImpl.consume(na1.a_4)).l()` into `to9.w`. From how it is used, that boolean is probably the theme's is-light flag. The insights chart background and the account-balance inner column use the same expression to choose between light and dark colors. The names say nothing about this, and the comment in the account balance screen has to describe it in the same opaque terms. I'll replace the read with a cast to `androidx.compose.material.Colors`, consuming `ColorsKt.getLocalColors()` and calling `isLight()`.

I'm not adding a helper. Each call site is a single inline consume, and the clear public names are enough. This has to change in all three places together so the idiom stays uniform. The comment in AccountBalanceExplainedScreen still mentions `ma1`/`na1.a_4` and should probably be updated too. Behavior shouldn't change, because `to9.w` still gets a boolean. A test should check that the title color differs between a light and a dark MaterialTheme.